In the pet point transfer view, the helper that turns a pet point balance into a count of affordable wheel steps is named and documented as if it takes coins. Its own comment has to admit the name is wrong. That misleads anyone reading the wheel-limit or cost code. The helper should be named for what it really takes, with no behaviour change.

Today stepsForCoins takes an int it calls coins, divides it by mCurveScale and then by mBaseCost, and floors the result. With the cached defaults, scale 1 and base 10, 35 points give 3 steps. The per-tick code that sets the arrow's reach passes it MainScene.nPetPoints, so the input is really pet points. The method's comment says so ("Despite its name…"), and the comment on gamePointsForStep refers to it by the old name. The mismatch is the whole problem. The arithmetic is fine.

I'm renaming it to stepsForGamePoints and the parameter to gamePoints. That matches the neighbouring gamePointsForStep, which is better than a pet-specific name that would stand alone. I'll drop the apology from its comment and keep the worked example, and update the cross-reference in gamePointsForStep's comment. The call in the per-tick wheel setup is the only caller I know of, but I still need to search the project for other callers before renaming. The math is unchanged, so there is nothing new to test beyond the existing behaviour: 35 points at defaults giving 3 steps, and 0 points giving 0 steps.